In the list dialogs, the drag-and-drop reorder handlers store the item being dragged in a local variable called `remove`. That name reads like the adapter method and makes the handlers harder to follow. In the first handler, the item is also cast to NamedChoice where it probably does not need to be. Clean this up without changing reorder behaviour.

Each drop(from, to) handler in ListDialogs takes the item at position from, removes it from the adapter, and inserts it at position to. The local holding that item is named remove. Lines like adapter.remove(remove) read awkwardly and hide the intent, which is a move. I'm renaming it to moved in all three handlers: the two NamedChoice ones and the one that uses Object. In the first handler I'm also dropping the explicit NamedChoice casts, both on getItem(from) and on getItem(0) in the check that enables the positive button. That assumes this adapter is typed to NamedChoice so getItem already returns that type. It probably is, but I need to confirm before it compiles.

I'm leaving the cast in the second handler as it is, since I haven't checked that adapter's type. Behaviour should not change. The positive button is still enabled only when the first item is not noneChoice. A test should drag an item to a new position and check the resulting order. It should also move noneChoice to the top and check that the positive button becomes disabled, then move it away and check that the button is enabled again.